The long-press handler for notices in NotifyActivity refers to the networking callback, request and error types by opaque names: com.sea_monster.c.b_2, c.a_2 and b.a_2. That is hard to read and out of step with the rest of the app, which is moving to the library's readable names. The handler should refer to those types by the names callers know. Its behaviour when a notice is marked read should not change.

NoticeItemLongClickListener implements both DialogUtils.DialogCallback and the sea_monster callback interface, which it names only as com.sea_monster.c.b_2. Its onComplete takes a c.a_2 request. Its onFailure takes a b.a_2 error. Each one hands its work to the activity through runOnUiThread, because the reply arrives on a worker thread. Those inline names are unclear and hide what the types are. The other callers are being moved at the same time: RegProfileActivity, BaseSwipeApiActivity, BaseFragment, ImageDetailFragment and the JobSupport test helper. So this class needs to follow them, or it will no longer match the interface the API client calls.

I'll import ApiCallback, ApiRequest and ApiException and use them in the implements clause and in both method signatures. I'm not writing an adapter or leaving both names in place, because the other classes switch outright. The method bodies stay as they are, including the runOnUiThread hop and the reload from page 1 after success. What needs checking is that the code compiles and that the API client still calls these overrides. A test should mark a notice read through the long press and confirm that the list reloads and that failures still reach the UI thread.